The lawyer detail screen still reaches the backend with plain http addresses. That covers loading the lawyer's profile, listing comments, adding a lawyer to favourites, creating an order, paying from the wallet, and fetching avatar images. The Alipay and WeChat payment notify addresses it passes along also use http. All of these should use https, as the rest of the app's screens are being moved to do, so no request from this screen is left on the old scheme. Every endpoint, image address and payment callback should keep its current path and behaviour.

Today LawyerDetailActivity writes every server address as a full string literal that starts with the http scheme. Each is passed straight into an HttpAsyncTask, a bitmap display call or a payment call. The requests are order/create.do, order/walletPay.do, lawyer/detail.do, user/collect/add.do and lawyer/comment/listByLawyer.do. The notify addresses handed to AliPay.pay and WXPay.pay are built the same way. So are the two avatar addresses, which join the host prefix to lawyer.getUserAvatar() in the detail view and to each comment's getUserAvatar() in the comment list. Nothing in the class changes the scheme at runtime, so every request from this screen goes out over http.

The fix is to change the scheme on each of those literals from http to https. The host, the paths, the parameters and the callbacks all stay exactly as they are. The other activities and fragments that move in step, such as the task, login, bid detail, reward and suggestion screens, follow the same pattern of one inline literal per call. I do the same here so the screens stay consistent.

The code does suggest a tidier route. The same host prefix is repeated nine times in this class alone, so I could pull it into one shared base-URL constant and build every address from it. I'm not doing that now. It would touch every call site in many files, and the other screens are being handled by editing literals in place. Mixing the two styles mid-change would make it harder to check that nothing was missed. Centralising the base address is still worth doing later, but as its own step.

There are a few edge cases. The payment notify addresses do not go to our own client code. They go to the Alipay and WeChat SDKs, which pass them to those providers as callback targets. The server therefore has to accept the notify paths over https, or payments will stop being confirmed, and I want that checked before release. The avatar addresses are string joins. If getUserAvatar() ever returned a full address instead of a relative path, the result would be wrong, but it would be equally wrong before and after this change, so I leave that logic alone. HttpAsyncTask looks like it sits on the Apache-style client, given the BasicNameValuePair parameters. I still need to confirm that it, and whatever BitmapUtilsConfig's bitmap loader uses underneath, handle https addresses properly.

Beyond this class, the remaining screens that still build http literals need the same treatment. A project-wide search for the http prefix should show which are left, including anything in AliPay, WXPay or shared helpers. Any network configuration or manifest settings tied to the scheme probably also need a look.

A test should confirm that no http address remains in this activity, and ideally none in the app's sources. A simple check that fails on any matching literal would catch regressions when new endpoints are added. On a device, I want to see the lawyer detail, the comments and both avatar kinds load. Adding a favourite should succeed. Creating an order and completing a wallet payment should work, and an Alipay or WeChat payment should still produce a confirmed order through its notify callback.